In StartSignInfoSetActivity, the "start" button and the "show PDF" row call private methods named exitIfDebugged and shouldRestart. These names have nothing to do with what the methods do: go to sign position setup, and preview the document. The names should describe the behaviour so the click handling reads correctly and is safe to maintain.

In onClick, R.id.tv_start calls exitIfDebugged. That method reads the signer list from signatoryAdapter, checks it, and then moves on to sign position setup. R.id.ll_show_pdf calls shouldRestart. That method uses ARouter to open /itsme/StartSignPositionSetActivity in preview mode without a signer list. The Javadoc comments already say "预览文档" and "校验签署方后进入签署位置设置", but the method names contradict them. I'll rename them to previewDocument and toSignPositionSet so the names match the comments and the click cases.

Both methods are private, so the only callers to update are the two onClick cases in this class, and behaviour does not change. The same misleading pair of names shows up in several other activities and permission dispatchers. Each of those gets a name based on what it actually does, rather than sharing one name across classes. No test is needed beyond confirming the build compiles and that the two buttons still route as before.